Push notifications crash the messaging service instead of appearing whenever the app icon is used as the large icon. That happens when a message has no branding URL, and when the branding image fails to download. In both cases users get no notification. The notification should still show, with the app icon as its large icon, exactly as it does when a branding image loads. Notifications are how we reach users, so they must not be lost just because there is no branding image.

In `JewelfieFirebaseMessagingService`, two paths fill `mBitmap` from `R.drawable.app_icon`: the `onBitmapFailed` callback and the branch for messages without a branding URL. Both call `VectorDrawableCompat.create(...)` and then force the result through `(BitmapDrawable) (Object)` to call `getBitmap()`. A `VectorDrawableCompat` is never a `BitmapDrawable`, so a non-null result fails the cast. If the resource is not a vector, `create` probably returns null, and `getBitmap()` then throws. Either way the service dies before the notification is built.

I will replace both spots with `BitmapFactory.decodeResource(getResources(), R.drawable.app_icon)`. That drops the `VectorDrawableCompat` and `BitmapDrawable` imports and the lookup of `JewelFieApp.getAppContext().getTheme()` on these paths. There is also another approach: draw the vector drawable onto a `Canvas` backed by a new `Bitmap`. That only matters if `app_icon` really is a vector, which I believe it probably is not. I still need to check the resource. If it turns out to be a vector, `decodeResource` returns null. The notification would then lack a large icon rather than crash, and I would switch to drawing onto a canvas.

Edge cases: `onBitmapFailed` runs on the callback thread and sets the same field, so both paths must behave the same. A test should send a message without a branding URL, and one whose image load fails. Each should produce a notification carrying a non-null large icon, with no exception from the service.